The ad code, including the command listener, the overlay ad listeners, ControlService and its tests, reaches the ad library through short names like u, h and i. Their calls, such as a(...), b() and c(), are overloads whose meaning is unclear. Everything should use the library's readable API (NativeAd, AdListener, AdError) so the ad flow can be read and maintained, with unchanged behaviour.

Today ControlService holds a static nativeAd of type u. It frees it with c(), sets the listener with a(...) and loads with b(). AdEventListener implements i through a(a_2) for load, a(a_2, h) for errors and b(a_2) for clicks. I am moving all of this to the library's named types, so AdEventListener implements AdListener with onAdLoaded, onError and onAdClicked. ControlService uses NativeAd with setAdListener, loadAd and destroy. The overlay listeners use NativeAdView.render and NativeAdViewAttributes. The overloaded a(...) calls are the worst part: telling load from error depends on the argument count alone.

The test adListenerAndReminderScreenBranches has to follow the new names. Its checks stay the same. A load callback for an ad other than the held one does nothing. An error on cmd_warning starts no activity. An error on cmd_timer destroys and clears ControlService.nativeAd and then starts an activity whose key_command is cmd_timer. The test builds NativeAd(app, "held") and AdError("no fill") directly. I still need to check that those constructors work under the test setup.